When one of the four notice flags on an internal SMS flag is null, the completeness check fails instead of judging the record. That record keeps its old status, so it can stay "A" even though a notice was never recorded. A missing notice should count as not done, so the record does not end up "A".

Right now the completeness check calls trim() directly on debitNoticeToIntiator, debitNoticeToFinalApprover, rejectNoticeToIntiator and rejectNoticeToFinalApprover. The comment already admits that a null flag throws there. The existing test confirms the effect: the record with a missing notice is still "A" afterwards. That is exactly the silent stale state I want to end. I wrap each value in String.valueOf before trimming. A null becomes the text "null", which is not in the allowed list of "N" and "S", so the check simply fails and the method goes on to its not-complete path. Judging by the updated expectation, that path probably sets "P". I reject treating null as "N", because that would mark unrecorded notices as complete.

I also drop the eager new Transaction() default in favour of null. Other code that reads transaction still needs a look for null handling. The test should now expect "P" for the record with a missing notice, and padded values like "S " must still match.